Events posted while a fragment's view is destroyed, such as when it sits on the back stack, can still reach its handlers. Those handlers then touch ButterKnife-bound views that are already null and crash. TeacherWorkListFragment and its sibling fragments should only receive MyEventMessage events while their view exists.

In TeacherWorkListFragment, onCreateView binds views with ButterKnife and onDestroyView unbinds them. Event subscription does not follow that view lifecycle, though. It probably lasts for the fragment's whole life, through a base class or onCreate. So a subscriber method can run between onDestroyView and the next onCreateView and dereference a null bound view. A sibling fragment's own comment describes exactly this for llBottom. I am tying subscription to the view instead: I register through EventBusHelper right after ButterKnife.bind in onCreateView and unregister in onDestroyView. Null-checking every view inside the handlers would also work, but it is easy to miss one. I am making the same change in the other affected fragments so they all behave the same way.

Some parts still need checking. Any earlier registration for these fragments has to be found and removed, or each instance will be registered twice. I should also check whether EventBusHelper guards against duplicate registration. A test should post an event after onDestroyView and confirm nothing crashes and the handler does not run. It should then recreate the view and confirm the event is delivered exactly once.